The helpers for picking out confirmed or secure phones are free-standing functions that take the list as an argument. That reads awkwardly next to ordinary collection calls. They should be callable directly on a list of contacts or contact phones, with the same results, so the two-factor screen's mapping code is easier to follow.

Right now TwoFactorViewModel passes the list into findPhoneConfirmed, findPhoneSecure and filterPhonesConfirmed. mapToView, mapToPhones and mapToItem call them that way. In mapToPhones the filter result then feeds straight into map, so the argument form breaks the left-to-right chain. Turning these helpers into extension functions on the list types lets each call read as contacts.filterPhonesConfirmed() followed by the rest of the pipeline. filterPhonesConfirmed is used on both List<Contact> and List<ContactPhone>, so it probably needs a receiver for each type, or a shared supertype, wherever the helpers are defined.

The behaviour must not change. A test should still check that hasConfirmedPhone and hasSecurePhone come out the same. It should also cover that mapToItem marks the first confirmed phone as secure when none is secure. Other callers of the old top-level forms elsewhere in the project need a look and an update too.